The multiple-emails-found screen in authentication still relies on the old activity base, the old ButterKnife binding annotation and static analytics calls, while the other authentication screens are moving to the shared base activity and its analytics instance. Migrate it so it builds against the same base and tracking as its siblings. Also, when a user taps "call support" and the app has to ask for phone permission, the answer to that request is never routed back to the support-contact logic, so the call can stall after the user grants access. The call should continue once permission is granted.

Today MultipleEmailsFoundActivity extends BaseInjectableActivity. It binds its email description view with ButterKnife's @Bind and takes SupportContactHelper and IntentLauncher through package-private @Inject fields. Its overrides of getLayoutId, inject and trackScreen are protected. It reports the screen with the static Analytics.track and the phone-call event with Analytics.trackEvent. Sibling screens such as AccountLockedActivity, CreateAccountActivity and AuthenticatePasswordActivity extend or are moving to BaseActivity, with public overrides, @BindView and an inherited analytics instance that offers trackScreen and trackEvent. This screen has to follow the same contract or it will stop compiling once the old base and the static calls go away.

The migration is mostly mechanical. I switch the import and the superclass to BaseActivity, rename @Bind to @BindView, and widen the three overrides to public, since the new base probably declares them public. I also make the injected fields public, as the siblings do, which probably reflects how the new injection is generated. Then I replace Analytics.track with analytics.trackScreen and Analytics.trackEvent with analytics.trackEvent. The screen name "Authentication_MultipleEmailsFound" and the "Call_Phone_Number" event with its number pair stay exactly as they are, so the dashboards keep the same keys.

The behavioural fix concerns callSupport. It asks supportContactHelper.canCall for PHONE, and that check can involve a runtime permission request. The activity receives the result but never passes it on. I considered having the helper register its own listener, but an Activity only learns a permission outcome through onRequestPermissionsResult. So the simplest route is to override that method, call super first so the base class and any fragments still get the callback, and then pass requestCode and grantResults to supportContactHelper.onPermissionResult. The helper should decide from the request code whether the result is its own, so unrelated permission requests must pass through harmlessly. That needs checking against what the helper actually does with those codes.

A test should pin down the screen name and event payload sent through the injected analytics. It should also check that a granted permission result reaches supportContactHelper with the same request code and grant array, and that super is still invoked. A denied or empty grantResults array should be forwarded as well, without crashing the activity.